In a chat, when I send several safe-mode images and the recipient views one of them, the status label can change on the wrong image on my side. A state update from the other person is simply applied to whichever message the view holder currently shows, so recycled rows or multiple outstanding images end up showing "viewed" states that don't belong to them. Each sent safe-mode image should only reflect the state changes that concern that specific image. Updates that don't identify an image should keep working as they do today.

Right now, when a sent safe-mode image is bound, `StateMessageListenerImpl` is registered with only a weak reference to the view holder. When a safe-mode image-state message arrives, the listener reads "state" and writes it into `holder.mMessage.getExtra()`, then calls `updateState()`. The existing comment says this plainly: no message id is matched. So the holder's current message gets the state, and that message can be a different image from the one the event is about. This happens with several pending images in the conversation, and after the holder has been rebound to another message while an older listener is still registered.

The fix has two parts. The listener should hold the `IMMessage` it was created for at bind time, and it should write the state into that message rather than `holder.mMessage`. The state message also has to say which image it refers to. On the receiving side, where the viewer opens the picture, I'll pass a map with "image_url" set to the image's url instead of the `null` extras, and the listener will compare it with its own message's "image_url" attribute. I'm matching on url and not on message id because the url is present on both sides. Whether the receiver's copy has the same id as the sender's is something I'd need to check. An empty url still matches anything, so state messages from older clients that don't send a url keep their current behaviour.

Edge cases: if the sent message has no "image_url" and the incoming one does, they won't match, so the update is dropped. `updateState()` still refreshes from the holder's own message, so a stale listener can update its own captured message and then redraw a holder that now shows something else. That is probably harmless, but it's worth a look. A test should cover two sent images with different urls, where a state for url A changes only A's extra. It should also confirm that a state with an empty url still applies, and that an empty state is still ignored.